The hwrecyclerview card and alpha-index sources refer to resources through per-type imports such as R$anim and R$id. Those are nested class names that ordinary Java source cannot import this way, so these files do not compile against the module's generated R class. The card item animator, the touch callbacks, the adapter animator listener and the alpha index scroller should resolve their animations, ids, dimens, drawables, arrays and strings through the normal R class. The module should then build cleanly and behave as it does today.

The card item animator loads its shared interpolator from R$anim.hwrecyclerview_cubic_bezier_interpolator_type_0_100 in its constructor. In both onChangeFinished and onChangeStarting it reads the saved elevation tag under R$id.card_effect_item_previous_elevation. Those names only work if R$anim and R$id are importable top-level types, and in source they are not. aapt generates one R class with nested anim, id, dimen and similar classes. The fix is to import com.hihonor.uikit.hwrecyclerview.R and write R.anim.x and R.id.x. I could import the nested classes directly, as R.anim or R.id, but then the same bare-name form would be spread across many types in AlphaIndexScroller. That file needs array, color, dimen, drawable and string, so one R import keeps every file consistent.

The resource identities and the logic stay the same. The Float-tag check still pairs start with finish, and one interpolator instance still serves move and change. The same rewrite has to go into HnOrdinaryItemTouchCallback, HnCardItemTouchCallback, AdapterAnimatorListener and AlphaIndexScroller. I also need to grep the module for any leftover R$ references, including the R$color and R$string uses in AlphaIndexScroller that sit outside the sections I'm touching. A compile of the module is the real test. Beyond that, a quick check that a card move still restores the saved elevation and clears the tag would confirm the ids still resolve as before.